The collage frame shows a thin white strip along its right and bottom edges whenever its side does not divide evenly by the number of columns or rows. For example, 5 photos make 3 columns and 2 rows, so the last column and row stop a few pixels short of the edge. The photos should fill the whole square with no gap. Saving a collage also builds its path straight from the root of external storage. It should use the same album location the app uses elsewhere, so saved collages end up where the rest of the app expects them.

Today `makeCollage` works out a single `cellW = side / cols` and `cellH = side / rows` with integer division. It then places each photo at `(i % cols) * cellW`, `(i / cols) * cellH`. The grid is therefore `cols * cellW` wide and `rows * cellH` tall, which can be up to `cols - 1` and `rows - 1` pixels short of `side`. Those pixels keep the `Color.WHITE` the canvas was cleared to. The cause is the rounding done once and then multiplied back up, not anything in the cropping.

I want each cell to get its own edges from the full side. The left edge is `col * side / cols` and the right edge is `(col + 1) * side / cols`, and rows work the same way. The last column's right edge then lands exactly on `side`, and neighbouring cells share edges, so there are no gaps or overlaps. The leftover pixels are spread across the grid, and cells differ by at most one pixel. The other option is to widen only the last column and row by the remainder. That works but puts all the slack in one place, and the per-cell formula is just as short. Multiplying before dividing matters here, and the products stay small for any realistic side.

With this, `x`, `y`, `cellW` and `cellH` are computed at the top of the loop, before `loadPhoto`. That means the target size passed as `Math.max(cellW, cellH)` matches the actual cell. The centre-crop maths below it uses `cellW`/`cellH` unchanged, so a one-pixel-wider cell simply crops a slightly wider source rectangle. When `n` does not fill the last row, the empty cells still stay white, and that is fine. Only missing edge pixels are the problem.

For saving, `saveContent` currently joins `Environment.getExternalStorageDirectory()`, `Config.PATH_FOLDER` and the file name. I'll build the path from `FileUtil.getMyAlbum()` instead, followed by `/`, `Config.FOLDER_NAME` and the millisecond timestamp. This probably keeps the collage consistent with wherever the app's album helper points. I still need to check that the helper creates the directory if it is missing, or that the save code does. The `Environment` import then becomes unused and goes.

A Robolectric test with native graphics should start the activity with a few coloured test images, for example 5, so the grid is 3×2. It should read the frame bitmap and check that pixels near the right and bottom edges of the last cells hold the photo colour, not white. It should also check the middle of each filled cell. A second test should click Save, wait for the PreviewActivity intent, and assert that the written PNG exists under the album directory.